The activity helper used by the drawer-and-toolbar screens lives inside the app's widget helper package. That ties shared activity plumbing to UI widget code. It should sit in a core package, so every screen depends on one common location and not on the widget layer.

This file imports ActivityHelper from the app.widget.helper package, next to IntentHelper, SystemHelper and UIHelper. Many activities with a left navigation drawer and toolbar import it from the same place. I am moving ActivityHelper into tw.com.lorredor.ipolice.core, so every importer has to point there. For this file the only edit is that one import line. The other helper imports stay where they are, since only ActivityHelper is moving.

I don't want a forwarding class left in the old package. It would keep two names for one thing, and the point is a single location. The class itself also has to move and declare the new package. I still need to check that its members are public, because package-private access won't reach across the new boundary. A full project build is the real test. Every remaining reference to the old path must fail to compile, and the drawer screens should still behave the same.